The consumer interface is named `Consumer2`, which says nothing about what it does. A consumer whose `accept` may throw should carry a descriptive name. The rename should cover every use, including the two `doOnNext` callbacks in ExploreTabView, so the code still compiles.

ExploreTabView passes two SAM-constructed `Consumer2` lambdas to `doOnNext`. One handles `ContentGuideUpdate` on the main thread and feeds the spotlight carousel and the "new" tab. The other reacts to `NetworkState` by logging and calling `ContentGuideRepository.fetch().subscribeQuietly()`. The only issue is the interface's opaque name, and it shows up across many files: error consumers, like-status handlers, VideoActivity's connectivity observer, and others. I'll rename it to `CheckedConsumer`, which says that `accept` may throw.

The rename is purely mechanical. In this file only the type name in the two SAM constructors changes, and the lambda bodies, the threading, and the filtering all stay as they are. There are two things I still need to check: that the interface's single-method shape is unchanged, so SAM conversion keeps working, and that no Java file still imports the old name. The compiler will catch any use I miss, so a successful build is the main verification, and existing behaviour tests for the explore tab should pass without changes.